The interim driving licence lookup checks the ID length against the raw typed text, spaces included, but sends the ID with spaces stripped. An ID padded with spaces can pass the check yet send too few digits. Validate the ID that is actually sent.

In InterimIdClickListener.onClick I read messageInput into InterimDl.idNumber and strip all whitespace into cleanId. The empty check and the request both use cleanId, but lngth comes from idNumber.length(), the raw text. So "12 345" counts as 6 characters and passes, even though only the 5 digits "12345" go out. Spaces padding a short number can carry it past the range check. Spaces inside a valid number can push the raw length over the limit and wrongly reject it. The fix is to take lngth from cleanId, so that one value drives every check and the request. Trimming only the ends would not be enough, because cleanId also removes inner spaces. The instructor licence, registration search and night travel listeners change the same way.

A test should pin down that a short number padded with spaces, like "  1234  ", is rejected as wrong. It should also pin down that a spaced valid ID, like "4567 8901 ", still reaches the lookup. Whitespace-only input still gets the not-entered toast through the cleanId empty check.